The public view fields on FragmentImFindGroupBinding are named createGroupText, recommendText and searchText. These do not match the naming used across the other fragment bindings that are being brought into line, such as the find-friends screen. I want this binding's field names to follow that same convention, so that code using the find-group and find-friends screens reads alike.

FragmentImFindGroupBinding exposes four views. It maps a RecyclerView from slot 4 and three TextViews from slots 2, 3 and 1. The root LinearLayout sits in slot 0, and its tag is cleared after mapping. The find-friends binding, which is changing alongside, uses tvSearch for slot 1 and recommendHeader for its recommend header. So I rename searchText to tvSearch and recommendText to recommendHeader. createGroupText becomes tvCreateGroup, in the tv-prefix style used for the friends screen's action texts.

This is only a rename. The slot indices, the casts, the map count of 5 and the root handling stay exactly as they are. I am not renumbering anything, so the comment about the count still holds. recyclerView keeps its name, as it does in the friends binding.

The real risk is callers. Every fragment or adapter that reads the old field names will stop compiling, so I need to find and update those references. The layout ids those fields map to probably need a look too, so the names stay consistent. A compile of the module is the main check. A simple test can inflate the layout and assert that tvSearch, tvCreateGroup and recommendHeader are non-null and resolve to the expected views.